The community request parameters no longer build cleanly: the network type passed as "client_network" does not match what the request's parameter methods accept. Requests should keep sending the network type as a string, consistently when parameters are first added and when they are replaced.

Both the add path and the replace path in CommunityParams pass the result of NetworkUtils.getNetworkType(BaseApplication.getApplication()) straight into addParam and replaceParam. Every neighbouring parameter is a plain string, such as language, osName, model and channelId. getNetworkType probably returns a non-string value now, likely a numeric code. That no longer fits the string parameter these request methods expect.

I could change NetworkUtils or add an overload on the request type. But other callers may depend on the current return type, so I convert at this call site with String.valueOf instead. It turns a primitive into its decimal text and a null object into "null", so it never throws here. The two paths must convert the same way, so that replacing a parameter yields the same value that adding it did. Other callers of getNetworkType in the project still need a look for the same mismatch. A test should pin down that "client_network" equals the string form of getNetworkType's result, and that it is identical after both the add and the replace path.